The mutation input type for removing a meal plan item is built against single-letter Apollo names (h, e, f, and the method a) and not the library's real InputType, InputFieldMarshaller and InputFieldWriter API. It needs to use the real API like the other input types, so that it compiles and serializes its id correctly.

RemoveMyMealPlanItemInput holds one field, id. Today it implements an interface named h. It returns an anonymous e from a method a(), and writes through writer.a("id", CustomType.ID, id). Those names are unclear and do not match the Apollo API the rest of the network layer is moving to. The sibling input types and variable marshallers are being moved onto InputType, InputFieldMarshaller.marshal and InputFieldWriter.writeCustom in the same pass, so this class has to follow or it will no longer line up with them.

The behaviour should stay the same. The id is still written under "id" as CustomType.ID through writeCustom, not as a plain string, because the schema's ID! type expects the custom scalar. I'm only swapping imports, the supertype, and the method and writer call names. A test should marshal an instance with a recording writer and check for exactly one custom write, with name "id", type CustomType.ID, and the given value.